The test helper that opens the company's job from a local group's job list builds the group and the membership with raw table inserts. It should set them up the same way the other screen tests do, so the data looks like a real group.

Right now openFromGroup writes straight into Store: one row into group_chat holding only group_name, and one row into group_member holding only group_id and userid. That is a bare-bones fixture. Any column the group list or job screen reads beyond those few fields stays empty, for example a member's display name or an admin flag. So the test can drift from how groups are actually built, and each test repeats the table and column names. I'm replacing this with the shared Screens helpers. Screens.group creates the group by name. Screens.join adds the company as a member with the name "远山幕墙" and false for the last flag, which is probably admin or owner status.

I still need to check what Screens.group and Screens.join actually fill in. In particular I need to know whether group returns the same group_id that the intent passes along as a string, because the rest of the method depends on that. After the switch, the test should still open LocalGroupListActivity with the right group_id and title and reach the company's job description.